The picture frame list in this fragment misbehaves in several ways. Tapping retry on the error view shows the loading spinner but never reloads anything. A failed load-more skips a page on the next attempt. A malformed response leaves the refresh or load-more indicator spinning. A failed purchase gives the user no message. The list should recover cleanly from each of these, and purchase errors should be shown to the user.

Right now `refreshClick` on the state layout only calls `showLoddingView()` and never requests data, so retry is a dead end. It should reset `pageno` to 1 and call `getFrameData()`, which is what a fresh load does. For paging, load-more probably increments `pageno` before it requests. In both the error callback and the non-zero-code branch, the load-more case finishes the footer without touching `pageno`, so the counter stays advanced. I'll decrement `pageno` there so the next pull asks for the same page again. Undoing the increment locally is simpler than moving it to the success path, because the caller would then need to know the outcome. When parsing throws a `JSONException`, nothing finishes the header or footer today. I'll finish the refresh or the load-more in the catch block, depending on `pageno`.

On a successful response I'll also call `check()` after `notifyDataSetChanged()`, guarded by the same null check on `smartrefreshlayout`. I expect `check()` updates whether more data can load, but I still need to confirm what it does. In the purchase `onError` I'll show `e.getMessage()` through `ToastshowUtils.showToastSafe`, appending an empty string so a null message can't break it. A test should confirm four things: retry actually refetches page 1, a failed load-more asks for the same page again, a JSON error stops the spinners, and a purchase failure shows a toast.